The firmware update handler switches on bare numbers like 50114, 20100, 50414 and 32011. The senders use the same bare numbers. Named constants exist for these codes, but nothing ties them to the switch. Message codes should be referenced by name on both sides so they cannot silently drift apart.

The FHandler in FirmwareUpdateService matches msg.what against literal cases: 50114, 32011, 20100 and 50414. The class already declares PeripheralCallBack050115, PeripheralCallBack050114 and similar constants. A comment even admits that the literals only happen to equal them. BluetoothUtils sends the same literals. If either side edits a value, the link breaks with no compile error and the message just falls through to default. I'll switch the cases to PeripheralCallBack050114, PeripheralCallBack0201 and PeripheralCallBack050414. Then the comment explaining the coincidence is no longer needed, so I'll drop it. For 32011 I'll use FirmwareUpdate.MESSAGE_BIN_FILE_DOWNLOADED, which probably still needs declaring or checking in FirmwareUpdate. I'm leaving the rest of the handler alone, including the empty 0201 branch.

Case labels must be compile-time constants. The static final ints here qualify, and I need to confirm that MESSAGE_BIN_FILE_DOWNLOADED does too. Two cases must not end up with the same value. The senders in BluetoothUtils should reference these constants as well, and whatever posts 32011 should move to the named constant. A test could send each named code to the handler and check that the matching action runs: finish handling, local bin loading, or the hardware update request.